When the QR code image fails to load on the first try, the share poster can never be generated. Each later attempt to produce the poster just finds the QR code missing and returns nothing, with no further attempt to fetch it. Each new attempt to generate the poster should retry loading a QR code that has not loaded yet, so sharing can recover after a transient network failure.

Right now setInfo builds an anonymous ImageLoadCallback inline and passes it once to GlideImageLoader.loadBitmapForUrlDiskSource for qrcodeUrl. generateSharePoster only captures posterView when qrcodeLoaded is true and poster is null. If that single request fails, onException does nothing, qrcodeLoaded stays false, and nothing ever asks for the image again. Every later generateSharePoster call returns a null poster. The simplest fix is to keep the callback in a field, qrcodeCallback. Then generateSharePoster can re-issue the load with the same callback whenever qrcodeLoaded is false. That reuses the existing onResourceReady handling, which presumably binds the image and sets the flag, so no logic is duplicated. I prefer this to retrying from inside onException, which could loop without limit and outside the user's control.

The retry is asynchronous, so the current call still returns null. Only a later call benefits, and the comment says as much. The null check on the field covers generateSharePoster being called before setInfo. The callback already tolerates views being unbound by destory(), so a late result after teardown stays harmless. PunchPosterMrcAdapter has the same flaw and gets the same treatment, keyed on sharePosterEnabled. A test should fail the first load and call generateSharePoster twice. The first call should return null and trigger a new request. After that request succeeds, the second call should return a non-null poster. Once the image has loaded, no new request should go out.